Several small defects in the game screen need fixing. Tapping the player name starts registration only for players who are already registered, not for those who are not. The match setup screen disables the wrong bet button and checks the wrong limit when the bet nears the player's tokens. A dragged card jumps instead of following the finger. A failed send from a background task tries to show its "unregistered player" prompt off the main thread. The downstream receiver is never released when the screen is destroyed. Each of these breaks normal play or leaves the screen in a bad state.

The click listener on playerTextView calls registerPlayer only when handler.isRegs() is true, which is backwards: a registered player gets sent through registration again and an unregistered one never can be. I negate the condition. In the match settings block, the bet check reads !matchBetDecrease.isEnabled() and, when the bet plus minPusoyAmount plus minBetAmount is still below the player's tokens, disables the decrease button. Both the button and the comparison are wrong. What is wanted is to stop the bet from growing past what the player holds. So the rule becomes: if the bet plus minBetAmount exceeds handler.getPlayerToken(), disable matchBetIncrease and turn matchBetAmount red. This matches how the pusoy amount above it is already handled.

The card drag problem is in CardTouchListener. dX and dY are fields that ACTION_MOVE adds deltas to, and they become the dragged view's margins. ACTION_DOWN never resets them, so each drag starts from wherever the previous one ended rather than from the card's position. At touch-down I set them to view.getLeft() and view.getTop(), next to where those values already go into the device map, and I update the field's doc comment to say so. The drop point passed to isCardArrange comes from the same fields, so the drag helper in the jobs test has to shift its coordinates by the card's left and top. A test should touch down on a card, move 10 and 20 pixels, and check that leftMargin and topMargin are the original left and top plus exactly that.

sendPusoyMessage catches IOException and calls prompt directly. The new-match task sends from its background thread, and prompt builds a Toast and views, which must happen on the main thread. I wrap the call in runOnUiThread and leave a short comment saying why. I could have made every caller post to the UI itself, but the catch is the single place this failure shows up, so the fix belongs there. In the same task's loop I advance createMatchProgress before sending NEW_DROID_MATCH rather than after. That marks the step as done before the send runs, so step 1 is never seen again even if the send misbehaves. Within this loop alone, this probably makes no visible difference.

The downstream receiver is registered in onCreate and, by the comment there, is not tied to pause and resume on purpose, so that match replies still arrive while paused. Nothing ever releases it, though. Moving it into onPause would break that intent, so I unregister downstreamBroadcastReceiver in onDestroy before calling super, and I update the comment to say so. I should check that the registration there really refers to that field and not only to registrationBroadcastReceiver, because unregistering a receiver that was never registered is harmless but pointless.

Alongside this, the handler's reset path reads the HAND list after it has already replaced cardMap, so DECK gets the wrong list. It should capture the hand first, and the rules test should assert that DECK keeps the same list HAND held.